The HTTP client's public switches have names that say nothing true about what they do. The field that turns body encryption off is called useProxy, request signing hangs on enableRetry, letting plaintext success replies through is enableCache, and turning the disk cache off is enableTrace. The settings file already uses honest keys for these (forbidEncrypt, enableSignature, acceptPlainSuccess, disableDiskCache), so anyone reading an interceptor or a test has to translate in their head. I want the in-code names to match the settings and the real behaviour, with nothing working differently.

Today NetworkClient keeps four public booleans whose names are unrelated to their jobs. The factory method reads the settings keys forbidEncrypt, enableSignature, acceptPlainSuccess and disableDiskCache into useProxy, enableRetry, enableCache and enableTrace. The interceptors then read those misleading names. ContentTypeTransformInterceptor skips the encrypted content type when useProxy is set. BaseSignInterceptor sends the request unsigned when enableRetry is off. AbnormalResponseInterceptor accepts any reply when enableCache is set. CacheInterceptor refuses cache reads and skips writes when enableTrace is set. The class javadoc exists mostly to explain this mapping, which is a sign the names are wrong. The Dns field called listener has the same problem.

I could keep the fields and add well-named accessors. The Kotlin NetworkConfig already does that: forbidEncrypt wraps useProxy and enableSignature wraps enableRetry. But that keeps two vocabularies alive and leaves the interceptors reading the bad names. Renaming the fields themselves to the settings-file keys is cleaner, and it lets the javadoc describe the switches directly. Nothing should change at runtime: the property keys and defaults stay as they are ("false", "true", "false", "false", and "false" for enableLogging). While I'm in the signing code, the HttpConfig accessors it calls, bodyKey() and keyHex(), get the same treatment. They become names matching the signSessionHeader and signKeyHex values the factory already passes in, which means HttpConfig itself changes too.

Every reader has to follow the rename: NetworkConfig's getters and comments, the three transform overrides, the cache and signature interceptors, the abnormal-response check, and BackendCallTest, which sets client.useProxy directly. The Dns field's users probably sit in the OkHttp builder setup and still need a look. Because these are public fields, any other module that assigns them will fail to compile until it is updated, which is actually useful. Existing tests should pass with the new names. A test worth having checks that each settings key ends up driving the behaviour its name claims.